Several test classes carry their own private copies of small UI helpers. These include waiting for a toast's text, picking a spinner entry by its text, and reading a TextView's text. The copies have drifted. One toast helper reports what the toast actually said on failure and another does not. One spinner picker waits for loading dialogs and guards against a late reload resetting the selection, while another does neither. All tests should share one, most robust, version of each helper from the common test base, so that they behave the same everywhere.

HsdsJobsTest defines private toastSays, choose and text. Its toastSays wraps waitFor and rethrows the AssertionError with the latest toast text and the expected text. Its choose refuses to act while any dialog from ShadowDialog.getShownDialogs() is showing. It selects the matching adapter entry, and it only returns once the wanted text has stayed selected for more than 500 ms since the last setSelection, so a late adapter reload cannot silently reset it. AccountJobsTest has a bare toastSays without the diagnostic message. LetterJobsTest has a simpler choose that selects once and waits for the selection, with no dialog check and no settle time. TopicJobsTest has its own package-private text.

I'm moving the HsdsJobsTest versions into TestBase as public static methods, because they are the strictest. The other option would be a helper utility class, but every job test already extends TestBase and uses its static type and waitFor, so TestBase is the natural home. TestBase gains imports for Dialog, Spinner, ShadowDialog and ShadowToast. Each subclass drops its copy and the imports that become unused: Dialog, ShadowDialog and ShadowToast in HsdsJobsTest; Adapter and Spinner in LetterJobsTest; Activity and TextView in TopicJobsTest. AccountJobsTest's ShadowToast import probably still has other uses there and needs a check.

The behaviour change is for LetterJobsTest, whose choose now also waits for no showing dialog and the 500 ms settle. If one of its screens keeps a dialog up while picking, that would now time out, so those tests need rerunning. AccountJobsTest's toast failures now carry the actual toast text. The existing job tests are the check: they should all still pass, compiling against the shared helpers with no duplicate or shadowing private methods left behind.